Hilt_MainActivity still imports Hilt and AndroidX types through short, unqualified packages, and it reads and writes the saved-state holder's extras field directly. It should use the real dagger.hilt and androidx.activity packages and the holder's public methods. That way it builds against the actual Hilt runtime and matches the other generated activities.

Today Hilt_MainActivity pulls ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and OnContextAvailableListener from the short packages managers, components and contextaware. When the application is a GeneratedComponentManager, the activity fetches the holder. It fills holder.extras with getDefaultViewModelCreationExtras() only when that field is null, and in onDestroy it sets extras back to null when a holder exists. Both steps depend on a field that the library's SavedStateHandleHolder probably keeps private. I want the imports to point at dagger.hilt.android.internal.managers, dagger.hilt.internal and androidx.activity.contextaware. The null check becomes holder.isInvalid(), the assignment becomes setExtras(...), and clearing becomes clear(). Hilt_OnboardingActivity and Hilt_AppDetailActivity get the same treatment.

I'm keeping the behaviour the same. Extras are filled only when the holder reports nothing set, so an existing value is kept. The null guard in onDestroy also stays, because savedStateHandleHolder is never assigned when the application isn't a GeneratedComponentManager. The compat and factories imports are left alone here and probably still need a look. A test should check two things: that an already-set holder keeps its extras after initialisation, and that onDestroy leaves the holder cleared, or does nothing when there is no holder.